Hiding the progress dialog from a fragment or activity can crash the app when the host is finishing, destroyed, or the dialog's window is already detached. Dismissing the progress indicator should never throw. BaseFragment and BaseActivity should both behave the same way.

Today hideProgress in BaseFragment checks that progressDialog is non-null and isShowing, then calls dismiss directly, and finally clears the field. That guard covers null and already-hidden dialogs. It does not cover a dialog whose window has gone, for example when the host activity is finishing or destroyed by the time an async result arrives. Calling dismiss then can probably throw from the window manager. BaseActivity has the same copy of this logic, so I want one shared helper that both call. I'll name it DialogUtil.safeDismissDialog in the ui.util package. Adding a try/catch inline in two places would just duplicate the fix.

The helper has to keep the null and isShowing checks and absorb dismissal failures. I also have to confirm that XjProgressDialog is a Dialog subtype it accepts. Clearing progressDialog afterward stays as it is. A test should call hideProgress with a null dialog, with one that is not showing, and with one shown whose host has since been destroyed. It should also check that progressDialog ends up null in every case.